The app calls a shared utility class through cryptic single-letter names such as r.b, r.a and r.e. Readers can't tell what each call does without opening the helper. The helpers should be usable under descriptive names so that call sites, like the back-key handling in AdAniExitActivity, read clearly and are easier to maintain.

In AdAniExitActivity.onKeyDown, the back key is always consumed. If r.b(this) returns true the method just returns true; otherwise it calls exitApp(). The existing comment only repeats "unless r.b(this) is true", so the guard's meaning is hidden. As I understand it, r.b checks whether the activity is already finishing or destroyed. I'll switch the import to common.util.CommonUtils and call CommonUtils.isActivityInvalid(this), with a comment that says that in plain words. The behaviour stays the same: back is consumed either way, and exitApp runs only for a live activity.

A local comment or a wrapper in this one file would leave every other caller still confusing. The same overloaded r.a also covers reading a zip comment, dp-to-px conversion, closing a zip file and an emptiness check. So I'll rename across the project: JsonConfig, AboutActivity and PluginRegistry move to readZipComment, dpToPx, closeQuietly, isEmpty and getFileName too. Other callers of r probably need the same treatment and still need a check. A test should confirm that back returns true in both branches and calls exitApp only when the activity is valid.